The adapters' field `chapterId` does not hold a chapter identifier. It holds the directory that a retried page download is saved into. The misleading name invites misuse when wiring up retries. The field and the matching constructor parameters should say what they actually hold, and retry behaviour should stay exactly as it is.

When a page fails, RetryClickListener builds a PageDownloader. It passes adapter.chapterId when that is non-null and adapter.cachePath otherwise. Both values go into the same argument slot, so chapterId is really used as a target directory. PageRetryListener does the same with ScaledPageDownloader. PictureAdapter and CartoonPictureAdapter store the value straight from their constructors. CartoonPictureAdapter also has a parameter called cartoonCode that is only appended to the storage path as a directory name. The real problem is naming: readers will assume chapterId is an ID.

I'm renaming the field to downloadDir throughout. That means the field declarations, the constructor parameters and assignments, both retry listeners, and the comments and javadoc. I'm also renaming cartoonCode to cacheDirName so the two adapters match. Reworking the null-check into a helper seems beyond this scope, so the branching stays as it is. Any callers that construct these adapters probably need a look to confirm they really pass a directory there. A test should check that a non-null downloadDir is handed to the downloader and that a null one falls back to cachePath.